The hand-written navigation directions classes, including the person-profile and pending-followers actions in PersonListFragmentDirections, override `actionId` and `arguments` as Kotlin properties. That does not match how the `NavDirections` interface in use declares them, so the classes fail to build. They need to compile again, with the same action ids and bundle contents.

Right now `ActionToPersonProfileFragment` and `ActionToPendingFollowersFragment` override `actionId` and `arguments` with `override val` and getters. `NavDirections` is probably declared as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin lets callers read Java getters with property syntax, but it does not let a property override a Java method. So the fix is to override the two methods directly. I won't touch the library dependency, because every directions class is hand-written against this shape. The bodies stay as they are: `getArguments()` still builds a new `Bundle` on each call, writes "count" as an int, and keeps the Parcelable-before-Serializable order for `person`.

The same conversion is needed in every other directions class that overrides these members. Kotlin callers that read `.actionId` or `.arguments` should keep working through the synthetic accessors, but I still need to check them. A test should pin down that each action returns the expected `R.id` and that the bundle holds the expected keys and values.